Several activities in the video-editing flow use local names that say nothing or mislead. In the audio-mixing method of the video editor, the argument array passed to FFmpeg is just called `str`. Elsewhere, a music folder is held in a variable named `fontPath`, download targets are called `s` or `exitPath`, and dialogs are `mshow` or `mShow`. Reading these methods means tracing each name back to learn what it holds. I want these names to describe their contents, with no change in behaviour, so the audio and download code is easier to follow and safer to change.

In `convert()`, the method sets a `cmd` string and a `String[] str` in one of three branches. Which branch runs depends on whether `StorageConfig.recordPath` and `StorageConfig.musicPath` are empty. It then logs `cmd` and passes `str` to `FFmpeg.getInstance().run(...)`, returning true when the result is 0. The array is what FFmpeg actually gets. `cmd` is only a logged, space-joined copy of it. The name `str` hides that difference, so a reader can easily think `cmd` is what runs. I'll rename the array to `ffmpegArgs` in its declaration, in all three branch assignments and at the `run` call, so it is clear which value goes to FFmpeg.

I considered a bigger cleanup: building the array once and deriving `cmd` from it, or dropping the pointless `String.format` wrappers. I'm leaving both alone on purpose. This is a pure rename, and changing how the command is built would mix behaviour risk into a naming pass. The same goes for the case where both paths are empty: `ffmpegArgs` stays as the one-element array `{""}` and gets passed to `run` as before. I'm not touching that here, though it may deserve its own look later.

The same naming problem shows up in the related activities, and they belong in the same pass. In `VideoPreprocessActivity`, `fontPath` holds `StorageConfig.musicDirPath` and is the download folder for music, so it becomes `musicDir`. That rename applies both to the local variable and to the parameter of `DownLoadMusicUrl`. `SelectMaterialActivity.DownLoadFilesUrl` takes `s` as the folder to download and unzip into. `ShowVideoActivity` uses `exitPath` for the same job in `DownLoadFilesUrl` and `DownLoadVideoUrl`. Both become `targetDir`, and the Javadoc mentioning "folder s" gets updated to match. `isFalse` holds the unzip return code, with 0 meaning success, so `unzipResult` fits better. The dialog locals `mshow` and the `mShow` field in `PreviewVideoActivity` become `progressDialog` and `uploadProgressDialog`, including the comment in `onFinish` that refers to the field.

Edge cases are limited to the rename itself. Every use has to be caught, including uses inside anonymous `DownloadListener` classes that capture the final parameters. The `"zh"`/`"zh11"`/`"zh33"` log tags and their message text stay as they are. Renaming a field like `mShow` means checking every other method in that class for references, such as `showUploadDialog`, which probably assigns it. Other files in the project may have similar renames that need the same check.

Nothing should change at runtime, so a test should pin down that. For each path combination, `convert()` should pass FFmpeg the same argument array as before and return true only on result 0. The download helpers should still pass the same directory to `FileDownloader` and `ZipUtils.unzip`, and still dismiss the dialog on failure, on exception and after unzip. A clean compile covers most of this, and a quick manual run of music download and mixing confirms the rest.